The remote widget test only covers a single saved remote, the set-top box. Nothing checks what happens when a second remote, such as a TV, is saved. The test should also cover that case. When the user taps the TV's tab, the widget should show the TV's keys. Its VOL+ and VOL- should send the TV's own codes, and tapping the box's tab should bring the box's keys back. Without this, a broken tab switch or keys wired to the wrong remote would go unnoticed.

Today the test adds one bundled remote, "1101" as the STB, starts the app and plugs in the dongle. It then taps keys on the widget and, after each tap, builds and runs MyAppWidgetService by hand. It checks that ZazaAudioLib.lastFrame() matches code(stb, KeyType.vol_down). Switching between remotes is never exercised, because only one remote exists.

I'll add a second bundled remote, "1001", as the TV, before the app starts, so the widget has two tabs, yk1 and yk2. Then I extend the same test rather than start a new one, because it already has the widget id, the widgets host and the dongle state set up. Every tap from here on needs the same three steps: tap with Finger, run MyAppWidgetService with the intent it was started with, then idle. I'll pull these into a small private helper instead of repeating the build-and-startCommand line several times.

After tapping yk2, I fetch the view again from widgets.getViewFor(id), since the widget's RemoteViews get replaced. I save a screen dump for visual review. Then I assert that yk1, yk2, tv_yinliangjia, tv_yinliangjian and tv_ykapp each take a finger, to catch a TV layout whose buttons have no click intent. For each volume key I record framesSent, tap, wait for the count to grow, and compare lastFrame with code(tv, vol_up) and code(tv, vol_down). This pins down that the codes come from the TV, not the STB. Finally, tapping yk1 should restore the STB layout, which I check by finding stb_dianyuan in the refreshed view.